The verification-code login screen's resend-code countdown calls countdown with parameter names the shared helper no longer accepts, so the screen fails to compile against the updated arch library. It should use the current names, matching the register and forgot-password screens, while keeping the same resend-button behaviour.

In VerificationcodeLoginFragment the resend button starts a 60-tick, 1000 ms countdown. The call passes doOnStart to disable tvGetVerificationCode, doOnNext to show "获取验证码(${it}S)", doOnFinish to re-enable it with "重新获取验证码", and clearBindLife = bindUntilDestroyView(). The countdown helper's signature is changing in step with other renames from the arch library (getTrimmedText, setDoubleBackExit, webView.configureWebView()). Its parameters are now onStart, onTick, onFinish and transformer, so these named arguments no longer resolve.

I'll keep the lambdas, period, count and bindUntilDestroyView() as they are and only rename the arguments. Switching to positional arguments would avoid the names, but it would hide which lambda does what and would break quietly if the order ever changed. RegisterFragment and ForgetPwdFragment get the same onTick/onFinish update, so the three screens stay consistent. To check, the project should compile, and the button should disable, count down, and re-enable with the resend text. Because the call uses bindUntilDestroyView(), the countdown should also stop once the view is destroyed.